The abstract base class for pet screens gives subclasses the pet service and nothing else. The pet screens now need the user's app settings and their saved pet configuration. Each subclass should not have to fetch these on its own, so the base class should supply both to every pet screen.

Right now PetsFragment, the generic base over a Cursor type and a parameter type, has one injected field, the public IPetsService petService, plus the loaders SparseBooleanArray. Subclasses that want to read user settings or the stored pet configuration have no shared way to reach them. The fix that matches what the class already does is to add two more public @Inject fields: an ISettingsService and a UserPetConfigPreference. Both sit beside petService so every subclass gets them through the same injection path. I prefer this over constructor or method parameters because fragments are injected through fields here, and petService already works that way.

I need to check that the injection graph provides both types for whatever component injects the pet fragments. If it doesn't, injection fails at runtime or at build time. Subclasses that already declare their own fields of these types should probably drop them to avoid duplicates. A test should show that a concrete pet fragment, once injected, has non-null settingsService and petConfigPref.